In the scaffold layout, the vertical position of the floating action button is computed from the wrong value. The code uses the FAB's horizontal offset where it needs the FAB's height, so the FAB sits at the wrong vertical spot. It should stack correctly above the bottom inset or the bottom bar.

When there are FAB candidates, the code picks the widest and the tallest placeable and reads the height from `tallestFab.height`. That value is held in a local that exists only inside the `!noFab` block. The code computes a horizontal `fabOffset` from the position flag and stores it in `fabPlacement`. Later, the code that works out `fabY` needs the FAB's height, but that local is out of scope there, so it reads `fabPlacement.offset` into `placedFabHeight`. That value is the x offset, not the height. A FAB placed at the end edge therefore gets pushed up by roughly the screen width instead of its own height.

I'll declare `fabHeight` next to `fabPosition`, starting at zero. The tallest-FAB branch assigns it, and the `fabY` calculation reads it. I could add a height field to `SlotPlacement` instead, but that type may be used elsewhere, and a local fixes the problem with less change. The zero default only applies when `fabPlacement` is null, and `fabY` is not computed in that case. A test should place a FAB at the end position with and without a bottom bar. It should check that the FAB's y equals the base minus the spacing minus the FAB's height. A start-position FAB at x offset zero probably hid this bug until now.